The adapters' onCreateViewHolder methods store each new view holder in a throwaway local variable and return it on the next line. Linters flag this as redundant, and it adds noise. The methods should return the holder directly, with behavior left unchanged.

In QuestionsAdapter.onCreateViewHolder, each branch inflates a layout: item_questions for VIEW_TYPE_ITEM and item_loading for VIEW_TYPE_LOADING. It then builds a QuestionsViewHolder or LoadingViewHolder, assigns it to a local vh, and returns vh at once. The variable does nothing. It is a plain temporary that static analysis reports as a redundant local. The fix is to return the constructed holder inline. SectionsAdapter has the same pattern with its holder variable, so I am cleaning that one up too.

I am deliberately not touching the final return null for unknown view types, or how each branch inflates its layout. This is a pure style cleanup, and reworking that fallback would be a separate behavioral change. No new test is needed. Existing adapter tests, if any, should still see the same holder types returned for each view type.